The padded notification block still has no callable that can recompose it. A call site needs an object holding the block's x and y offsets, its CardContext and its change flags, which calls NotificationsComposablesKt.PaddedBlock when the composer runs it again. Without one, that block cannot be redrawn the way the other composables are. PlacementAction's existing placement behaviour must stay exactly as it is.

PlacementAction now does one job. Its accept places source at 0, 0 inside LayoutScope.place, using an OffsetModifier built from transform, dispatcher, inner, contentColor and action. Every field is final and is set by the one constructor. I want the same class to also act as the restart callback for PaddedBlock, so it will implement lz5 as well. It gets a second constructor that takes x, y, a CardContext and an int of flags, plus an n(composer, changed) method. That method calls PaddedBlock with the stored values, casts the composer to t26, and returns xlc.a. Other classes here, such as ViewModelAction and SuspendAction, already carry several roles in one type, so I follow that pattern rather than add a separate class.

Each constructor fills only its own fields, so the fields can no longer be final. The flags are stored as a short, which means values that do not fit in a short have already wrapped by the time n runs, and I will say so in a comment. Before my8.t I set the low bit; what my8.t does with it is unclear and still needs a look. A test should check that n passes x, y and mode through unchanged, passes my8.t(flags | 1), and returns xlc.a. It should also check that the original accept still places source with the same modifier.